ErrorResponseInterceptorFactory and the other Dagger factories hold their dependencies through an unclear `a_2` type from `h.a`, not the standard injection provider interface. That keeps them from plugging cleanly into normal Dagger wiring and makes them hard to read. They should accept and store standard providers.

Right now ErrorResponseInterceptorFactory imports `h.a.a_2` and types its `contextProvider` field, its constructor and its static `create` as `a_2<Context>`. `get()` calls `contextProvider.get()` and passes the result to `newInstance`. That type is an odd name, and its meaning is unclear. `Factory` from dagger.internal is meant to sit on top of `javax.inject.Provider`, so I'll switch the import and the three signatures to `Provider<Context>`. The behaviour stays as is: a new interceptor on every `get()`, with the Context resolved at that moment. I'm not wrapping `a_2` or adding an adapter, because that would keep the unclear type alive.

The same swap is needed in the sibling factories: PreferencesStoreFactory, CastContextFactory, FirebaseAnalyticsFactory, MessagingSchedulerFactory, the view-model factories and probably others. Every caller of `create` also has to pass a `Provider`, and that still needs a look. A test should check that each `get()` queries the provider again and returns a distinct instance.